The generated binding class for the feed notice top layout refers to its data-binding base class by the opaque name androidx.databinding.a. This happens in its superclass and in every static bind and inflate helper. Other binding-related code in the project uses the same unclear name, so reading or extending these classes means guessing what the base type is. I want the base class referred to by its real, descriptive name everywhere it appears. Behaviour must not change: every factory still resolves R.layout.feed_widget_notice_in_top_view.

FeedNoticeTopViewBinding extends androidx.databinding.a, which is the data-binding base class. Its deprecated static helpers call the static methods bind and inflateInternal on that same base class. Each helper passes R.layout.feed_widget_notice_in_top_view and casts the result back to FeedNoticeTopViewBinding. The helper that takes only an inflater and an object passes a null parent and false for attach, so the caller still adds the root view. None of that logic needs to change. The trouble is only the name: "a" tells a reader nothing, and it makes the class harder to follow next to other code that expects a ViewDataBinding.

I will refer to the base class as androidx.databinding.ViewDataBinding in the extends clause and at each static call site. A local alias or a wrapper would hide the problem rather than fix it, so I'm not adding one. The name has to match wherever it is used, or the project won't compile. The same reference shows up in many other places: listener factories, ObservableReference, LifecycleBinding, LifecycleDataBinder, the callback dispatch in CallbackRegistry, and the generic bound on FeedVideoDetailListBaseActivity. All of them move to ViewDataBinding together. A similar opaque reference, androidx.fragment.app.j, is being renamed to FragmentActivity in a hot-search holder alongside this.

I still need to check that the base class really exposes static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) under the new name. The casts depend on those signatures. A useful test inflates the layout through each factory. It should assert that the result is a FeedNoticeTopViewBinding whose noticeContainer is non-null, and that the no-parent variant returns a root view that is not attached.